The home screen should show the account's open claims support case not only right after fetching it, but also when the home opens again and draws the cases it kept from the last fetch. Right now nothing checks that reopening path, and the claims card formats its last-update date with its own helper rather than the shared date formatting. That helper probably mishandles a kept value that is not an ISO string. The claims card should appear reliably on reopen with a properly formatted date, and a test should hold that in place.

In `HomeFragment` the claims card is a `CaseCard` built with the `case_msg_title_claims_support` title. Its date comes from `interaction.lastUpdate.prettyDayWithMonthAndYear()`, a util extension on `Any?`. That helper turns the value into a string, parses the first ten characters as yyyy-MM-dd and, if parsing fails, returns the raw text. This works for a fresh ISO string. When the home redraws from kept interactions, `lastUpdate` may no longer be in that form, and then the card would probably show raw text. I will switch the call to `formatLastUpdate` from the `dates` module so the card shares the common formatting. That is better than teaching the util to accept more input shapes. Once nothing else calls `prettyDayWithMonthAndYear`, I'll delete it along with its `SimpleDateFormat` and `Locale` imports in util, but I still need to search the project for other callers first.

The test in `HomeScreenTest` signs in and gives the fake server one claims advocacy delivery (status DIAGNOSE, a lastUpdatedAt in 2026). It opens the home and waits until `appLevelData.loggedInUser.interactionsList` is non-empty, which proves the case was kept. Then it opens the home a second time. The section's loader is only replaced by the cards at the end of a 700 ms animation, so the test advances the main looper by a second before it waits for the claims title text. The delivery list is reset to null in a finally block. I'll also clear `claimsAdvocacyDeliveries` in `ActiveCareActivityTest`'s @After so a leftover case cannot leak into other tests. The test pins the card's presence on reopen; it does not assert the exact date string.

Separately, `OldInsuranceTest` idles for a fixed two seconds after submit. The payer check answers on a background thread, so I'll change it to poll for the next started activity, idling up to 500 times until that activity appears.